Each binding class's four-argument inflate method casts the result of DataBindingUtil's explicitly typed generic inflate call to the binding type, which is redundant. The IDE and lint flag it as noise. These redundant casts should be cleaned up across the binding classes without changing behaviour.

In ItemSuitListComboBinding, the static inflate taking a LayoutInflater, a ViewGroup, an attachToRoot flag and a DataBindingComponent calls DataBindingUtil.<ItemSuitListComboBinding>inflate with the item_suit_list_combo layout. It then casts the result to ItemSuitListComboBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and adds no runtime check beyond what the generic call implies. The fix is just to return the call's result directly. I am not dropping the explicit type witness instead, because that would rely on inference from the return type and would be a larger change.

The same pattern appears in many other bindings, including ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and DialogSuitPayModeBinding. Each gets the same edit. The one-argument inflate overload delegates to the two-argument overload with DataBindingUtil's default component and should stay as it is. There is no behaviour to pin down beyond the project still compiling and inflation returning the same binding as before.